The batch-send tree cell modifier compares column names ("Name", "Rule", "Value"), rule names ("None", "Increase", "Decrease", "Size") and the "Boolean" type name as string literals scattered through its code. The same strings are also hard-coded in the batch shell, the tree label provider, the tree item class and the rule index helpers. If any one copy drifts, for example through a typo or a rename, editors quietly stop opening or rules stop matching, and nothing fails at compile time. I want these names defined once in the shared constants class and used everywhere, with no change to behaviour.

Right now BatchSendTreeCellModifier keys every decision on literals. canModify returns false for "Name". For "Rule" it narrows the combo editor's items: just "None" for the verb property, SUPPORT_VALUE_RULES for String, and "None", "Increase", "Decrease" otherwise. It refuses edits on wrappers, DataObject nodes and properties whose type name equalsIgnoreCase "Boolean". It blocks the "Value" cell while the rule is "None". getValue and modify branch on "Rule" and "Value". The error message and validate branch on "Size", "Increase" and "Decrease". EisMockerConstaints already holds SUPPORT_VALUE_RULES and the INDEX_RULE_* values, so the rule vocabulary is half-centralised. The rest is copied by hand.

The real risk is coupling across files. The strings in canModify and modify must match what the shell passes to setColumnProperties. The rule names must match what getRuleNameByIndex returns and what BTreeItem's constructor sets as its default. The "None" check in canModify only works because BTreeItem starts with exactly "None". A single-character mismatch anywhere silently breaks editing, so I want each name to exist once.

I'll use EisMockerConstaints for the batch constants: NAME, RULE, VALUE, BOOLEAN, and SUPPORT_RULE_NONE, SUPPORT_RULE_INC, SUPPORT_RULE_DEC and SUPPORT_RULE_SIZE. The class is already imported here and already owns the rule indexes. I could add private constants inside the modifier instead, but that would not tie it to the shell's column properties or to EisMockerUtils, which is where the duplication hurts. SDOTreeViewer has its own Name/Type/Value columns, but that is a separate viewer, so it gets its own SDOTreeConstants rather than sharing the batch names. I'll also pull the date format strings in EisMockerUtils into constants while I'm there. The constant values must equal the current literals exactly, including case. The Boolean check stays equalsIgnoreCase. SUPPORT_VALUE_RULES should probably be built from the individual rule constants, and that still needs a look.

Edge cases stay as they are. getRuleIndexByName uses endsWith, not equals, and I'm keeping that. The prop.getName().equals("verb") check and the typeName "String" check are not column or rule names, so I'll leave them as literals. The lowercase conversion in modify is unchanged: validation runs on the lowercased text, and the Size regex expects lowercase "kb"/"mb". The order of the narrowed combo items matters, because getRuleIndexByName maps names to combo indexes. None, Increase, Decrease must stay in that order, since they line up with INDEX_RULE_NONE, INC and DEC.

Beyond this file, I need to update BatchSendBOShell (its column properties, the None, Size, Increase and Decrease checks, and the wrapping of long listener lines), EisMockerUtils, BTreeItem and BatchSendTreeLabelProvider. BTreeItem and BatchSendTreeLabelProvider need an import of com.ibm.eismocker.main.EisMockerConstaints. SDOTreeViewer switches to its SDOTreeConstants. I should also search for any remaining "None" or "Size" literals elsewhere.

Tests should pin down behaviour that must not move. getRuleNameByIndex and getRuleIndexByName should round-trip for all four rules. A new BTreeItem should report rule None, and its Value cell should not be editable. Name should never be modifiable. Boolean properties, in any case, should not be editable. validate should accept "100,2" for Increase and reject "-5,2" and "100, 2". For Size it should accept "10kb". The combo items for a non-String, non-verb property should be exactly None, Increase, Decrease.